Toast calls across the app go through opaque one-letter methods such as `ToastUtils.b(...)` and `ToastUtils.a(...)`, so nobody reading the code can tell what they do. Every call should use the descriptive `ToastUtils.showShort` name instead. Readers then see a short toast at a glance, and the code stays consistent.

In SmsCodeViewModel, the verify callback shows the `authFail` string through `ToastUtils.b` in two places: when the response body is null, and in `onFail`. When the response is non-null it sets `loginInfo`. The name `b` says nothing about duration or intent, and the same pattern repeats in many activities and view models, some passing a resource id and one passing a message with format args through `a`. I'm switching these to `showShort`, which reads clearly and, as far as I can tell, keeps the short-toast behaviour. The resource-id and string-with-args overloads should both resolve, but that still needs a check against the `ToastUtils` class.

The control flow doesn't change. The null-body branch still counts as a failure and `loginInfo` is only ever set to a non-null value. This is a rename at call sites in many files, so I have to catch every `b`/`a` use on `ToastUtils` and not touch unrelated single-letter calls like `EventBus.d().b(...)`. A test would check that a null response or a failure shows `authFail` and leaves `loginInfo` unset.